The playlist proxy server class carries a second HTTP client, built with a custom TLS setup, that nothing uses any more. Its own comment says manifests, segment proxying and the blacklist endpoints all go through the main client. Its setup code and the imports it needs still sit in the file. The `fetch` helper also sends the same request to the same URL with the same client twice in a row, so a failing URL costs two round trips for no benefit. I want the unused client gone and `fetch` to make one attempt per call, with normal behaviour otherwise unchanged.

Right now the class holds the main `HTTP` client, which follows redirects, plus a lazily built `HTTP_LOOSE`. `looseClient()` builds that one from a custom `X509TrustManager` (`TRUST_ALL`), an `SSLContext`, a hostname verifier that always returns true, and its own 12 s connect and 20 s read timeouts. If that setup throws, it falls back to `HTTP`. The comment above it says there are no callers left. Since `looseClient()` and the fields are private, any caller would have to be in this same class, so I'll search the class for `looseClient`, `HTTP_LOOSE` and `TRUST_ALL` before deleting anything. With those gone, the `SecureRandom`, `X509Certificate` and `javax.net.ssl` imports have no other use in the class and go too. I'm deleting the block rather than keeping it "just in case" because a dormant client with a different TLS setup invites someone to wire it back in without thinking about why it was retired.

In `fetch`, the first try calls `exec(HTTP, url)` and returns if the result isn't null. On null or an exception it falls into a second try that makes exactly the same call. That is not a fallback to a different client. It is a blind repeat that most likely dates from when the second attempt used the loose client. I'll keep the single `try { return exec(HTTP, url); } catch` and leave whatever follows the catch as it is, which probably returns null. One behavioural edge: a transient failure that the immediate repeat might have hidden now surfaces after one attempt. That's acceptable, since OkHttp already retries connection failures on its own, but callers that treat null as "not available" should get a quick look.

For tests, I'd pin down that `fetch` returns the body on success. On a failing URL it should issue exactly one request, which a mock server's request count can confirm, and return the fallback value without throwing. The class should also still compile with no references to the removed client.